The friend-list item binding publicly exposes its bindable `friendItem` field. Any caller can overwrite it directly and skip the setter that marks the binding dirty, so the view can show stale data. The bound item should be read-only from outside, readable through a getter, and changeable only through `setFriendItem`.

Right now `SyreLioRecordLayoutFriendListItemBinding` declares `@Bindable public InvitedFriendHolder friendItem`. The impl's `setFriendItem` stores the value, sets dirty flag `0x1` inside a synchronized block, and `executeBindings` later reads the field back. If anything assigns the public field directly, no dirty bit is set and no rebind happens. The field is also the only way to read the value, so outside code has a reason to touch it. I'll make it `protected` and rename it to `mFriendItem`, following the `m`-prefixed protected field plus public getter pattern the other bindings are moving to, such as `mViewModel` in `ImgEditBottom1Binding`. I'll also add a `@Nullable getFriendItem()`.

In `SyreLioRecordLayoutFriendListItemBindingImpl`, both `setFriendItem` and the `executeBindings` read must point at `mFriendItem`. Any other code that reads `.friendItem` directly still needs a look and should switch to the getter. A test should check that the getter returns what was set, including null, and that setting the item triggers a rebind.